The message data manager's method names are misleading. `getAllChat` returns every stored MQTT message, not chats. `deleteAllMedia` clears every row of the message table, not media. The names should say what the methods actually do, so callers and tests stop confusing messages with chats or media.

Right now `getAllChat(messageId)` reads every row through `getQueryCursor()`, with no filter and no ORDER BY. It builds a list of `MqttMessageEntity`. When the `messageId` argument is non-empty and equals an entry's id, that entry moves to the front, so 5, 8, 11 with "11" give 11, 5, 8. `deleteAllMedia()` deletes all of `ALL_MESSAGE_TABLE`. Nothing here is chat-specific or media-specific, and a separate `ChatDataManager` handles chats, so the names invite mistakes. I'll rename them to `getAllMessages` and `deleteAllMessages`, and rename the local `chatList` to match. The behaviour stays exactly the same: same cursor, same front-insertion rule, same full-table delete.

I'm renaming rather than adding aliases. That keeps one clear name for each method instead of two for the same operation. Every caller has to be updated: `ChatActivity.initData`, plus `ChatActivityTest` and `MainActivityTest`, which call `getAllChat("")`. I still need to search for callers of `deleteAllMedia`. The existing tests already check stored messages through this method, so once they compile against the new name they confirm nothing changed.